The function-list binding for the manage page does not line up with its shared base binding. It refers to fields the base does not offer, imports BaseViewModel from a stale package, and leaves the icon at bindings[7] unreachable. It should build, and that icon should be usable.

Right now FuncListBinding passes five views to the ConstraintRecyclerBinding constructor, from bindings 4, 2, 3, 5 and 6. The icon at bindings[7] is only cast into a local, staticIcon, to check its type, and then dropped. The constructor already calls this.emptyLayout.setTag(null), but the base names that field rootLayout, and its image fields leftImage and rightImage. The two sides disagree, so this probably does not compile. The BaseViewModel import also points at app.base, and it belongs under app.datarecord.viewmodel.

I'll rename the base fields to emptyLayout, editIcon and addIcon and add addButton. The constructor then takes bindings[7] as the last argument and drops the local. I could keep the icon local and only rename fields, but then callers still can't reach it. The cast index and argument order must match the layout's binding positions. The Header/ContainerBinding changes in sibling bindings come along too. Other subclasses of ConstraintRecyclerBinding need checking for the new constructor arity. A test should inflate the layout and check that addButton is non-null and is the view at index 7.